Our parcelable classes, such as ParcelableStatus, Feature and ContextWrapperParcel, are built on an in-house safeparcel package (BaseParcelable and ParcelWriter) and on helpers with unclear names. They should use the standard Google Play services safe-parcel classes, so the wire format and naming match the rest of the GMS-facing code and the code is easier to read and maintain.

Today ParcelableStatus extends safeparcel.BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject, writes enabled, key, value and total as fields 1 to 4, and closes with finishObject. I am moving it onto AbstractSafeParcelable and SafeParcelWriter, with beginObjectHeader and finishObjectHeader. The field ids and their order must stay exactly as they are, and key keeps the false flag, so the encoding is probably unchanged. I am only changing the base class and helper names, not the layout. I would rather not keep a local wrapper around the old package, because that would leave two parallel APIs in place.

The same change runs through the sibling classes. Feature and ContextWrapperParcel switch over too, and their unclearly named hashing, toString and object-wrapping helpers become Objects, ObjectWrapper and IObjectWrapper.Stub. ParcelableStatus's CREATOR refers to CreatorClass, which needs a reader that uses the SafeParcelReader calls to match. The reader also has to skip unknown fields and check that it ends at the right position. Any remaining users of the old safeparcel package still need a look. A test should write a ParcelableStatus to a Parcel, read it back through CREATOR, and check that all four fields survive, including a null key.